Several remote calls on the rib parent builder stub no longer work against the current server. Calls such as buildStatus, commit, commitFeature, createChild, deleteChild, getChildren, getCommittedObjects, getFeature, getObject, tag, and the internal parent-feature show/hide/set/unset operations are rejected because the method identifiers the client sends no longer match what the server expects. The client stub needs to match the server's current method signatures again, so that rib parent building and editing work end to end. The same mismatch affects tag() and a few other methods on many other stubs.

Each remote method on RibParentBuilder_impl_Stub goes through this.ref.invoke, passing the cached Method object, the argument array, and a hard-coded long. That long is the RMI method hash. The server uses it to pick which method to dispatch to, so the literal has to equal the hash the server computes for the same method. The stub itself contains no logic worth changing. Everything depends on those constants.

An RMI method hash is derived from the method name and its descriptor, meaning the parameter and return types by fully qualified name. The affected methods all return or take types such as Tag, NXObject, Feature, RibChildBuilder, RibChildBuilder[], NXObject[] and DieBuildStatusOption. The tag() literal is stale in the same way across many unrelated stubs: ConfigurationParameter, CutSheetBuilder, IsoparametricBuilder, FcfDatumReference and others. That pattern suggests the cause is probably a change in how one or more of those types is named in the descriptor, not a change to any single interface. Once a descriptor changes, the old literal no longer matches and the server rejects the call as an unrecognized method. Because the descriptor for tag() is identical on every stub, its new hash has to be the same value everywhere, and I will keep it consistent.

I am keeping the approach the stubs already use: one precomputed literal per call site. Computing hashes at runtime from the Method objects would also remove this class of drift. However, the stubs are written in the hard-coded style throughout, and the server side expects exactly these values anyway. Mixing styles in one stub would make the code harder to audit. The smaller step is to recompute each affected hash from the current interface signature and replace the literal, leaving the invoke calls, casts and exception handling exactly as they are.

Care is needed over which methods to touch. Some methods in this stub have signatures that still hash to the same value, and their literals must stay as they are. Changing a correct hash breaks a working call just as badly as leaving a stale one. So I need to recompute the hash for every method in the stub, compare each against its current literal, and replace only those that differ. Overloads deserve attention, because two methods with the same name but different parameters have distinct hashes and must not be swapped. Arrays also matter: getChildren and getCommittedObjects return array types, and those descriptors differ from the element types.

Beyond this stub, every other stub whose methods use the affected types needs the same treatment. That includes tag() on all of them, plus other methods such as UserSymbolPreferences getSize and ProductOutlineManager createProductOutlineBuilder. Those have their own new values. I still need to sweep the remaining stubs for any method whose signature mentions an affected type, so that none is left with an old hash.

For testing, the most useful check is mechanical. For each method on the RibParentBuilder remote interface, compute the RMI hash from the reflected Method and assert it equals the literal the stub passes. This pins the shared tag() value too, and it would catch any future signature drift immediately. An end-to-end check would complement it: call buildStatus, createChild, deleteChild, getChildren and commit against a running server, and confirm that none is rejected for an unknown method hash.